The song play settings screen, with its volume/central, tempo and transpose bars, no longer builds against the current seek bar, song controller, recording controller, transpose controller and completion classes. Its callback overrides use short, unclear method names that match none of the interface methods, and a few calls use member names those classes no longer offer. The screen must compile again and behave as before. User drags and releases must still reach their handlers, and controller and recording events must still refresh the bars. The fragment should also be readable enough to maintain.

Right now the fragment builds its binding with FragmentSongControlBinding.bind(rootView). It installs anonymous listeners on centralSeekBar, balanceSeekBar and volumeSeekBar, plus a CommonSongController.Delegate, a RecordingController.RecordingControllerDelegate and a TransposeController.TransposeControllerHandler. Every override has a one- or two-letter name such as b, a, f, d, j or g, and so do several plain calls: eventReducerEnabled.d(...), recordingController.getControlStatus() and this.result in the togglePlayback completion. The RecordingControllerDelegate interface declares onConnectionChanged, onPlaybackChanged, onRecordingStarted, onErrorCode, onRecordingPrepared, onRecordingAborted, onRecordingStopped and onSaveFinished, and RecordingController exposes getStatus(), not getControlStatus(). The cause is plain: the fragment's names have drifted from the types it implements, so none of these @Override methods overrides anything.

The fix is to rename each override and call to the real member, and keep every body exactly as it is. What matters most is pairing each letter with the right name, because the bodies differ. For the two DualOrientationSeekBar listeners, b takes (View, double, boolean) and becomes onValueChanged, and the no-argument a becomes onTouchReleased. The volume bar is a CentralSeekBar, so its release callback is onReleased, not onTouchReleased. I have to check each listener's declared type and not copy one mapping onto the other. In the song controller delegate, f and d both refresh volume, tempo and transpose, and j refreshes only tempo and transpose. So j has to become songControllerQueueUpdated, and f and d become songControllerSongSelected and songControllerPlayStatusChanged. I still need a look at the Delegate interface to confirm that pairing.

The recording delegate is the riskiest. The comment says only two bodies refresh the controls. Those two, g and e, have to become onConnectionChanged and onPlaybackChanged, and the six empty bodies get the remaining names. If I swapped a refreshing body onto onRecordingStarted, the bars would go stale after a connection change with no compile error. The int-taking a maps to onErrorCode. Its parameter is still named speed, but that is only a local name and does not affect the override. The transpose handler's single method becomes onTransposeChanged.

For the calls, eventReducerEnabled.d(...) becomes replaceValue(...) in the none, secure/WebSocket/None and RTP branches. Both recording checks switch to getStatus(). The completion field is probably value now on GenericCompletion, and I should confirm that. For the binding I'll use DataBindingUtil.bind(rootView), the same approach ChordFragment is taking. The result type is inferred from the binding field. This only works if the layout is a data binding layout with a layout root, which I still need to check. Otherwise binding comes back unusable and the first binding.volumeValueText access fails.

I could instead add bridging methods to the interfaces, or keep the short names in the implementers. Either would keep two vocabularies alive and leave every other implementer just as hard to read, so renaming at the call site is the better option. Other implementers of these interfaces elsewhere in the project need the same renames, and CommonSongController and SongSetupWrapper access now goes through instance, so I should search for any remaining old names.

A test should pin down the wiring, not just compilation. A user-originated value change on each bar must reach the handler, and a programmatic one must not. Releasing the balance and volume bars must call onSeekBarStopTracking, stamp tempoChangedAt or transposeChangedAt, and restart the change timer. Firing onConnectionChanged and onPlaybackChanged must refresh all three control groups, and the other recording callbacks must leave them untouched. The queue-updated callback must refresh tempo and transpose but not volume. Finally, the RTP connection type must leave the event reducer disabled while the bar stays enabled.